The article detail screen's code is hard to read. It holds many throwaway local variables, such as numbered intent and clipboard names and thread objects that are started once and never used again. It builds request URLs through long StringBuilder chains. It passes a bare 0 as the toast duration and reaches a static constant through an instance. The comments fetcher calls its page-size argument "sort". I want this cleaned up so the code reads plainly and the names say what things are. Behavior must stay exactly the same, including every request URL, toast, shared title and started thread.

The activity starts its background work (DataLoadThread, CollectThread, PraiseThread, DislikeThread, RemoveCollectThread and the Thread wrapping ArticleLoadThread) by assigning each to a local and calling start on the next line. The local is never read again, so it adds nothing. The click handler has the same noise. It uses intent1, intent3 and intent4 and a clipboard1 whose numbers match nothing, and it looks up CLIPBOARD_SERVICE through Content.this, which is a static field reached via an instance. I plan to start the threads inline and launch the one-shot activities with startActivity(new Intent(...)). The comment button still needs a named intent because it puts the "conID" extra, but one plain `intent` name is enough there.

The request URLs for chkdc, getcbcid and the status check are each built with new StringBuilder(String.valueOf(...)) and a chain of appends. Plain string concatenation gives the same result. For a null userId or articleId, append(String) writes "null" and concatenation does too. For the int arguments page and the page size, concatenation produces the same decimal text as append(int). So I can write Constants.baseUrl + "weixinwen/chkdc?rt=x" + "&userid=" + userId + "&id=" + articleId and similar, keeping the exact order and spelling of every parameter. The local baseUri copy of Constants.baseUrl goes away with it. The share title is built as new StringBuilder(String.valueOf(name)).toString(), which is just String.valueOf(name), and I keep the valueOf so a null name still becomes "null" rather than throwing.

The parameter named `sort` in fetchComments is sent as the "m" query value. The search screen sends "m" with a value it names `len`, next to "page", and the favorites screen keeps a pageSize field. So "m" is probably the page size, not a sort order, and I rename the parameter to pageSize. Only the name changes. Callers pass arguments by position, so they need no edits, but I still want to check each call site to confirm that what they pass really is a count of items per page.

The toast in the comment branch passes 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so using the constant keeps the toast the same length and makes the intent readable. The search screen has the same literal in its empty-keyword toast and gets the same fix.

I am deliberately not switching the URL building to a params list or a URI builder, as the search screen does with BasicNameValuePair. That could change escaping or parameter order, which is a change in behavior, and this task is about readability only. Related cleanups elsewhere, such as swapping fully qualified com.talvedex names for imports in Content2 and FavoriteHome and giving misnamed fields honest names, follow the same rule: rename and reshape only. Any references to a renamed field need updating in the same pass.

A test should pin down that the strings reaching HttpFetcher.fetchStream are unchanged for chkdc, getcbcid and the status path. It should cover ordinary ids, null userId and articleId, and several page and pageSize values, comparing against the old StringBuilder output. It should also confirm that the share title for a null detail name is still "null", that the no-network toast uses the short duration, and that each collect, praise, dislike, remove and data-load action still starts exactly one thread.